On the sign-up Profile screen (the registration step reached after the phone code is verified), a tap on the empty space between the Email field and the Next button seems to reach a control behind the form. The result is a request to the server, probably a call-code request for the phone number. Tapping blank space should do nothing at all. An onboarding test is wanted that taps that gap like a real touch screen would and checks that no call-code request goes out. That keeps the behaviour pinned down and stops it coming back.

The onboarding tests already walk through the sign-up flow: skip the guide, enter the number, type the code the fake server sent, and submit until `currentScreen()` is a `RegistrationFragment`. There is a private `touch(View)` helper that works out the centre of a view in window coordinates and dispatches a real ACTION_DOWN then ACTION_UP MotionEvent at that point. It can only aim at a view, though. The spot I care about is not a view. It is the gap between the Email row and the Next row, so I need to tap an arbitrary point.

I'll split the helper. `touch(View)` keeps computing the centre and hands off to a new `touch(float x, float y)` that does the event dispatch. Other tests that call `touch(View)` keep calling it. Real MotionEvents matter here because `app.click` would go straight to a view's listener and never test what the touch actually hits. For the target I take the parent of the second EditText (Email) and the parent of `next_button`. The x is the middle of the Email row. The y is halfway between the bottom of the Email row and the top of the Next row. That assumes the second EditText is Email and the parents are the visible rows, which I should check against the layout.

For the assertion I read `codeSentTo("9121234574")` on the fake REST server before tapping. It should be empty, because the server drops a code once it is verified. After a short settle I assert the value is unchanged. If anything behind the form fires a call-code request, a new code shows up and the test fails. The phone number should be one no other test in the class uses, so their state doesn't leak into this one.